The Add and Save buttons on the vehicle maintenance cards hand their tap handler over as the wrong callback type. This probably breaks the build or crashes when a card is shown. Both buttons need to work again so that maintenance entries can be added and saved.

In the MaintenanceCards lambdas, each button's handler is remembered through composer.L() and g0. The Add button gets a SaveAction with kind 0 and the Save button one with kind 1. The remembered object is then cast to Function0 before it goes into ListItems.renderButton. Elsewhere, click handlers are i3.a_2 instances. LauncherAction implements i3.a_2, and renderStatRow receives its onClick as (i3.a_2). So SaveAction is probably an i3.a_2, and renderButton probably expects one in that slot. The Function0 cast then either fails to compile or throws a ClassCastException at runtime.

I'm changing only the cast and the local's type to i3.a_2 in both places and leaving the remember and key logic as it is. I'm not wrapping the handler in a Function0 adapter, because that would allocate on each recomposition and defeat the remembered instance. I still need to confirm that SaveAction implements i3.a_2 and check renderButton's parameter type. A test should open a card, tap Add and then Save, and check that each runs its SaveAction without a cast error.